In the assessment list, every question row shows its answer choices as radio buttons. When the list reuses a row that was scrolled off for a different question, the row still holds the previous question's options, and the choice checked there stays checked. The new question then shows the wrong answers, and possibly an answer the trainee never picked. Each row should show only the options of the question at its position, with nothing checked when it first appears. Otherwise trainees can read the wrong options or have answers submitted that they did not choose.

In getView of AssestListAdapter, the radio buttons are built only inside the branch that inflates a fresh convertView. There, for each Ans_Model of data.get(position), a RadioButton gets a generated id, the answer id as its tag, and the answer text, and is added to holder.rgp. When ListView passes back a recycled convertView, the code only fetches the holder from the tag and never touches the RadioGroup. A reused row therefore keeps the buttons of whichever question inflated it, and its checked state too. The row's other text is probably still bound further down, which makes the mismatch worse: the new question's text sits next to the old question's answers.

The fix is to move the button-building loop out of the inflate branch so it runs on every call, after the holder is taken from the tag. Before it runs, I clear the group. I call clearCheck first, so the group drops its checked id while the old buttons still exist, and then removeAllViews. If only the views were removed, the group could keep a stale checked id, so both calls are needed. I could try to match existing buttons to the new answers and reuse them, but the answer count differs between questions, so rebuilding is simpler and costs little for short lists. generateViewId keeps the new ids unique. A question with no answers ends up with an empty group, where a recycled row would otherwise show leftovers. Remembering each question's selection across scrolling is a separate concern that I am not handling here.

A test should build the adapter from two questions with different answer counts, check the second option of the first row, and then call getView for the second position passing that row back in. It should assert one child with the text "Oral" and a checked id of -1.